The sort composables, SortDropdown and the one taking onBack, cast the incoming Composer to a concrete implementation class, ComposerImpl. They then write the restart lambda straight into a field `d` on the scope object that endRestartGroup returns. That ties this code to internal, oddly named runtime classes instead of the public Compose runtime API. Other composables in the app are moving to the public interfaces at the same time. These functions should work against Composer and the public restart-scope contract only. Their behaviour must not change: the same group keys, flags and lambdas are passed on recomposition.

Both functions check their callback for null and then cast `composer` to `P.ComposerImpl`. They call startRestartGroup, compute the dirty flags, and either emit content or call skipToGroupEnd. Then they take the result of endRestartGroup as `P.q0_2` and, if it is non-null, assign a NavigationLambda to its `d` field. That lambda carries the view model, the callback, the original `changed` and a kind index, 1 for SortDropdown and 0 for the other. Every call they make exists on the public Composer interface, so the cast adds nothing except a dependency on an implementation type. The same goes for reaching into `q0_2.d` instead of calling the scope's update method.

I will type `comp` as Composer and keep the cast only as a harmless no-op, so the rest of the body stays identical. I will declare the scope as ScopeUpdateScope and register the lambda through updateScope. updateScope expects a Function2, so I cast NavigationLambda to Function2. I should check that NavigationLambda really implements the two-argument invoke with composer and int, otherwise the cast fails at runtime on the first recomposition. Imports change to match: drop ComposerImpl and add ScopeUpdateScope and Function2. The null check on the scope stays, because a null scope still means nothing needs restarting. Passing `changed` rather than `flags` also stays as it is.

The other converted files follow the same pattern, so the cleanup should be done consistently rather than leaving one file on the internal types. A test should recompose each sort composable after a state change and check that the restart re-invokes it with the original arguments. It should also cover the skip path, where skipToGroupEnd runs, to confirm the lambda is still registered.